The bottom-sheet setup in EatingRecipeAddFragment sets the window width to a bare -1, with a comment explaining that -1 means match-parent. Readers should not need that comment to decode the value. The width should say what it means directly, and the dialog should look and behave exactly as it does now.

In EatingRecipeAddFragment, the window setup sets the attributes to the CircleDimen dim amount, gravity to Gravity.BOTTOM and height to WindowManager.LayoutParams.WRAP_CONTENT. The width, though, is the literal -1, and a comment is needed to say it is MATCH_PARENT. The height line right below it already uses the named WindowManager constant. I'll make the width use the named WindowManager.LayoutParams.MATCH_PARENT in the same way. The resulting value is still -1, so the dialog still spans the full width at the bottom edge. I'll keep the comment's description of the layout and drop the part that decodes the number. WindowManager is probably imported already, since the height line refers to it.

This is part of a wider sweep of magic numbers in the dialog code. The other dialogs get the same treatment, for example Color.TRANSPARENT, WheelPicker.SCROLL_STATE_IDLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER and KeyEvent.KEYCODE_BACK. The runtime value does not change, so there is no behaviour to test beyond checking that the dialog still opens at full width and wrap-content height at the bottom. A screenshot or layout check of the window attributes would cover that.